The SSL socket factory setup keeps its SSLContext in a local named context2. That name reads like a second Android Context, next to the context used to open client.p12. It should have a descriptive name, with no change in behaviour.

Inside the try block, the code opens client.p12 from the assets through the Android context. It gets an SSLContext for "TLS" and loads the keystore. It initialises a KeyManagerFactory, then initialises the SSL context with those key managers, createTrustAllManager and a SecureRandom, and returns its socket factory. Calling that SSL context context2 invites confusion with the context parameter, which is a different type with a different role. This matches the naming cleanup going on in other classes, where names like dataArrayRenamed and county2 are being replaced.

I'll rename the local to sslContext rather than touch the context parameter. The parameter probably has callers relying on the method signature, while the local is used in only three places: its declaration, the init call and getSocketFactory. I still need to check that nothing else in that scope is already called sslContext. Nothing about keystore handling, the exception path or the finally block changes. Any test should only confirm that the returned socket factory and the failure behaviour stay as they are.